The view models and related classes call the Kotlin runtime's internal null-check directly for their parameters. These checks should all go through the project's shared parameter-check helper instead. The argument labels and the order of the checks must stay as they are.

Right now the HomeViewModel constructor calls Intrinsics.checkNotNullParameter on adsRepository and then on userRepository, each with its own name as the label. After that it stores premiumManager, adsRepository and the other fields. The same pattern appears in TrashViewModel, SettingViewModel, MainViewModel and the billing and adapter classes. Each of those now calls z6.c_2.i with the same arguments. So here I import z6.c_2 and replace the two calls one for one. A new wrapper or a different check style would put this file out of step with its siblings.

I keep the labels exactly as they are, because the comment above them ties each label to its parameter name. I also keep adsRepository first, so that if both arguments are null, that is the one reported. I still need to confirm that c_2.i fails on null in the same way and carries the label. Once the calls move, the Intrinsics import in this file may be unused, so I should check for any other use before removing it. A test should pin down that a null adsRepository or userRepository fails and names the argument, and that non-null arguments construct normally.